The live-room edit screen does its debug logging, start-time formatting and "refresh the live list" broadcast through short helper names like `a_2.a`, `v.a` and `c_2.d().b`. Nobody can tell what they are or which library they belong to, so the screen is hard to read, search and maintain. These calls should use the logging, time-utility and event-bus libraries under their normal public names, as the related create-live screen and finish dialogs are being updated to do. Behaviour must not change: the same values are logged, the same begin time is sent and the same refresh message is posted after a successful save.

Today the activity leans on three helpers whose names say nothing. `a_2.a(...)` is called all over the place with JSON strings, exception text, the split parts of a picked time, a category id and name, the response body and file paths. It works as a debug logger. `v.a(beginTime)` turns the begin timestamp into a readable string just before it is logged. `c_2.d().b(message)` is how the save callback sends the `EventBusMsg("refresh_live_list", "")` before the delayed return to the main screen. The behaviour is fine. The problem is that a reader has to guess each helper's meaning from where it is used, and a search for the logging or event-bus library never finds these calls.

Each helper gets a one-to-one replacement with the libraries' public entry points. `Logger.d` takes over from `a_2.a`. `TimeUtils.millis2String` takes over from `v.a`. `EventBus.getDefault().post` takes over from `c_2.d().b`. The arguments stay as they are at every call site. I considered wrapping these in a small project helper, but that just adds another layer of indirection when the aim is for the code to read as what it is. It would also drift from the create-live screen and the finish dialogs, which are moving to these same direct names. Keeping the mapping mechanical means no call site changes meaning.

A few call sites need care because of overloads. Several log calls pass non-strings: the `Long` beginTime and an `Integer` built from the classification id. These probably go to an Object-accepting overload of `Logger.d`. I should check that the exact overloads exist, so nothing is silently coerced into a format string. Logging response bodies or JSON that contain `%` characters through a String overload could behave differently from `a_2.a`, so that is worth a look too. `TimeUtils.millis2String` gets the boxed `beginTime`. At both call sites beginTime has just been set or checked to be non-null, so unboxing cannot throw there. The default output pattern only affects the log line, not the `beginTime` request parameter, which still goes out as `beginTime.longValue()`.

The event-bus change is the one with real behaviour at stake. Whatever listens for "refresh_live_list" must still receive it. That only holds if `EventBus.getDefault()` is the same instance those subscribers register on. I expect it is, since the other files are switching their registration and posting to the same default bus, but the subscriber side still needs checking. The message object, the 1500 ms delayed navigation and the check on the body's "code" field stay exactly as they are.

Only the imports and call sites in this activity change. The siblings get the same treatment, including the SPUtils and ToastUtils replacements in the create-live screen and the finish dialogs. Any remaining uses of the old short names elsewhere in the project probably need the same sweep so the build resolves consistently. I also need to confirm the logger, utility and event-bus libraries are declared as dependencies under these package names.

A test should confirm that a successful save posts an `EventBusMsg` with "refresh_live_list" to the default bus. It should also confirm that the begin time sent is the picked or current time, and unchanged when the user chooses "立即开始" versus a specific time. Otherwise the key check is that the screen compiles and the edit flow (tags, category, cover path) behaves as before. The logging itself is diagnostic only and should not need assertions.